The network probe no longer builds against the current packet writer, whose buffer tracks how many bytes it holds rather than a position. Packets must still start empty on every send and retry. Other code in the same package also needs to reuse the probe's local-address lookup, which is private today.

Before each packet is built, StunNetworkProbe rewinds the shared PacketWriter by setting writer.buffer.position to 0. It does this in the do-loop that fills an 88-byte DatagramPacket and again at the start of each of the three SYN attempts, right after synLatch.reset(). The writer's buffer now keeps its fill level in count, probably in the way ByteArrayOutputStream does. That means position no longer exists, and count is what must go back to zero. If it is not reset, the second and third StreamPacket writes would be appended after the first. The smallest fix is to reset count. I could create a new PacketWriter for every attempt or add a reset method to the writer, but both add churn for no gain. I still need to check that the code reading the buffer stops at count, so that stale bytes past it are never sent.

The method resolveLocalAddress(SocketAddress) becomes package-private instead of private. That lets other classes in the package, probably the session connector or tests, reuse it without making it part of the public API. A test should check that repeated writes give identical packet bytes and lengths. It should also check that resolveLocalAddress returns the expected local interface for a given remote address.